The security wall configuration fragment is very hard to read and maintain. Its reactive code goes through opaque single-letter names such as `c.a(...)`, `a.a(..., this)`, `s.just`, `b.c()` and `k.b.h0.c.a.a()`. Nobody can tell which view-click streams, lifecycle bindings or schedulers they mean without digging. Please rewrite these spots using the real, named RxJava, RxBinding and RxLifecycle APIs. Behaviour must not change: click throttling, lifecycle disposal, the one-time password generation and the ReadRangeSync bus subscription should all work exactly as before. The forwarding activities have the same problem and should be cleaned up the same way.

The fragment does several reactive things today. In `onActivityCreated` it subscribes to `RxBus.asObservable()`, keeps only `ReadRangeSync` events, casts them, and then wraps the stream in `a.a(stream, this)` before subscribing to `readableRangeResult`. That wrapper is almost certainly a lifecycle binding tied to the fragment. Later, clicks on `ivWhatIsOperateMonitor`, `passwordItem`, `ivWhatIsSecurityWall`, `btnFileExpiring` and `readRange` are each turned into streams with `c.a(view)`, composed with `bindToLifecycle()`, and some are throttled with `throttleFirst`. The password is produced by `s.just(Utils.getRandomChar(6))`, subscribed on `b.c()` and observed on `k.b.h0.c.a.a()`.

What I need is for each opaque call to be replaced by the named API it matches. From how they are used, `c.a(view)` is a view-click observable, so I'll use `RxView.clicks` from rxbinding2. `a.a(observable, this)` fits the Kotlin `bindToLifecycle(this)` extension from rxlifecycle3. `s` is `Observable`. The two scheduler calls are a background scheduler and the Android main thread. For `b.c()` I'm reading it as `Schedulers.newThread()`, but I'll double-check that against the scheduler factory before committing. Swapping it for `io()` would quietly change threading, and I don't want that.

I considered just adding clear import aliases for the short names, since that would be the smallest edit. It would still leave call sites that don't look like the standard RxJava idiom, and the forwarding activities would stay inconsistent. So I'll use the direct calls and the standard operator names. That means `compose`, `subscribeOn`, `doOnSuccess`, `observeOn` and `subscribe` in `BaseSpaceForwardActivity`, and `setDisplayHomeAsUpEnabled(true)` in `SpaceSendActivity`, which gets the same `RxView.clicks(...).bindToLifecycle(this)` treatment for its send button.

A few points need care. The fragment will import the `bindToLifecycle` extension while also calling its own no-argument `bindToLifecycle()` inside `compose`. Those are different signatures and should resolve separately, but I'll confirm they compile without ambiguity. In the bus subscription, the lifecycle binding must stay after `cast` and before `subscribe`, as the wrapper placed it now. I'll also keep `throttleFirst` after `compose(bindToLifecycle())`, as it is now. The `import j.d.a.h_2` line is unclear to me and I'm not touching it here. The build also needs rxbinding2, rxlifecycle3-kotlin and RxAndroid for RxJava 2 on the classpath, which still needs a look.

Nothing about behaviour should move. `passwordItem` and `btnFileExpiring` keep their 2-second throttle, as does `readRange`. The comments about the 6-character copy requirement and the once-per-fragment `isPasswordCreated` guard stay accurate, because the generator still asks for `getRandomChar(6)`. The `readRange` handler still builds the `ReadRangeActivity` intent with `ARG_SELECTED_LIST`, and its result still comes back over RxBus.

A test should pin down the following. Rapid repeated taps on `btnFileExpiring`, `readRange` and `passwordItem` within 2 seconds fire the handler once. A second tap on the password control does not replace an already generated password, and the text set into `etPassword` arrives on the main thread. Posting a `ReadRangeSync` to RxBus calls `readableRangeResult`, while other event types are ignored. After the fragment is destroyed, bus events and clicks no longer reach the handlers.